The detail header's call into DecideBarView still uses setter-style calls and an argument name that no longer match the view's Kotlin API now that its flags are properties and its data parameter is renamed. The header should configure and bind the bar through the current API so the detail page builds and renders as before.

In SubpageCardDetailHeaderView the basInfoView block sets the bar width to the usable screen width minus 29.09dp. It then calls setMatchParent(true) and setDarkBackground(true), and binds data with the named argument headerCardInfos. DecideBarView now exposes isMatchParent and isDarkBackground as Kotlin properties, which it also forwards to its adapter with property assignment. Its bind method names the parameter headerCardInfoList. The old calls and the old argument name are probably why the header no longer compiles against it.

I'm keeping the width logic, the positional iNativeContext and appDetail.fromCache arguments, and the click listener unchanged. I'm only switching to property assignment and renaming the named argument. Other callers of DecideBarView may still need a look for the same setter calls. A test should check that the header's bar ends up match-parent with a dark background and receives appInfo's headerCardInfos. A null appInfo should still pass null through.